The scrolling text box gives its body text fields numbered names (font2, textColor2, lineHeight2, scrollOffset2). These read like leftovers and make it unclear whether they belong to the text or to the menu's own font. They should get descriptive names, and the subclass and the tests should keep working with those names.

ScrollingTextBox extends SelectionMenu. It keeps a second font for its wrapped body text next to the inherited menu font, along with that font's colour, line height and the index of the first line shown. Because these use a "2" suffix, a reader has to work out that lineHeight2 is the text font's glyph height and scrollOffset2 is a line index. Both are easy to confuse with the inherited lineHeight. I'm renaming them to textFont, textFontColor, textLineHeight and firstLine, including the constructor parameters. This is a rename only; the layout and scrolling arithmetic stays as it is.

The fields are public, so every user has to follow. ScoreList reads and assigns them in its constructor and paintLines, and the menu test reads font2 and scrollOffset2 directly. Other subclasses or callers should probably still be searched for. The test keeps checking the same things under the new names: each wrapped line fits within width minus ARROW_SIZE, and after down, down, up the first visible line is 1.